When a join request for a group is refused because the user is on the group's black list, the screen needs to tell the user why and wait for them to acknowledge it before closing. Today there is no single-button message dialog to show that reason.

DialogFactory already has a method that builds an AlertDialog, shows it and returns it. There is no version with a message and a single positive button, and AddGroupConfirmActivity needs exactly that. It calls DialogFactory.create(this, describe, getString(R.string.common_known), listener) and stores the result in mCommonDialog. The listener's onPositive then dismisses the dialog, notifies the group card and closes the screen. I'll add that overload. It sets the message and the positive button and ignores onNegative.

The dialog is not cancelable. Back or an outside tap cannot skip the listener, so the notify and finish steps always run after the user confirms. When the activity is null or already finishing, I return null and show nothing. The caller's dismiss path probably needs to handle a null dialog, and I'll check that. A null listener is also tolerated. The activity test should pin down three things. The message reads the blacklist string with the reason filled in. Nothing is sent and the activity stays open until the positive button is clicked. After the click the notify is sent for the group and the activity is finishing.